The stream history screen test that checks the new-fans list shows "Cleo" is brittle. When it fails, it reports only a bare assertion failure and gives no clue about which names were actually on screen. Rows whose name text is missing can also break the comparison. The test should give a useful failure message and tolerate such rows.

Right now the test waits, via settleUntil, until the list of sns_user_name texts read from the children of sns_stream_user_recycler_view equals listOf("Cleo"). It uses a plain map over the children. The text helper probably returns a nullable string, so a child without a name view, or one that is still binding, adds a null entry. That makes the list unequal even when Cleo is the only real name. A failed assertTrue also carries no message, so a red run says nothing about what the RecyclerView held.

I'll pull the collection into a small local names() function that uses mapNotNull. That drops null entries and keeps the comparison to actual names. I'll pass names().toString() as the assertion message. Because that string is built before settleUntil runs, it records the state before settling. That is a rough hint, not an exact snapshot at the moment of failure, but it costs nothing and is better than an empty message. The check still requires exactly one visible name, "Cleo".